The barcode image analyzer leaks resources. When a frame arrives with no underlying image, it returns without closing the frame, which probably stalls the camera analysis pipeline. A new barcode scanner client created for every frame is also never released. Every frame should clean up after itself.

Right now `analyze` bails out with a bare return when `imageProxy.image` is null. That skips `imageProxy.close()`. With CameraX's analysis use case, an unclosed proxy probably keeps new frames from being delivered, so one null image could silently stop scanning. I'll turn that early exit into a block that closes the proxy before returning. The other problem is that `BarcodeScanning.getClient()` builds a fresh scanner on every call, and nothing ever closes it, so each analyzed frame leaves a detector behind.

A long-lived scanner field closed from a lifecycle hook is another option, but I'm not certain such a hook exists. It's simpler to close the scanner in the existing completion listener next to `imageProxy.close()`. That listener runs after both success and failure, so each frame's scanner is released exactly once, after ML Kit is done with the frame. A test should check that a frame with a null image is still closed, and that the scanner and proxy are closed on both the success and failure paths.